The commodity module calls a blankj utilcode helper through an unclear name, h_2.a, for dp-to-pixel spacing, for example in the collected-commodity grid decoration. Readers cannot tell what the value means. Switch to the library's readable size utility so the intent is plain and the spacing stays the same.

CommodityCollectActivity builds its GridSpaceItemDecoration with h_2.a(10.0F), imported from com.blankj.utilcode.util. The name says nothing, and the neighbouring code already has to explain it in comments, such as the note "Spacing of 10 units converted by h_2.a" in MerchantInfoActivity. Those comments about 20 by 20 dp stars and five dp chip margins also suggest that h_2.a is blankj's dp-to-px conversion. So I use SizeUtils.dp2px from the same library. It is the public, named entry point, and it keeps the argument of 10.0F the same, so the spacing should come out the same.

This activity only needs the import swapped and the one call updated. The same cleanup runs across the module: MerchantInfoActivity, MerchantListAdapter and MerchantCommodityAdapter get the same SizeUtils change, plus KeyboardUtils.hideSoftInput in place of d_2.a. They also use plain R classes instead of R$id, R$layout and R$drawable. I still need to search the rest of the project for leftover h_2 or d_2 imports. A check should confirm that the grid gap on the collected list renders at 10 dp on different screen densities.